The fragments that listen for local broadcasts keep their LocalBroadcastManager in a field called my_Fortune and their receiver in a field called mActivebroadcastReceiverdegr. Neither name says what the field holds, and the same names repeat across several fragments, so readers keep tripping over them. The fields should get clear, conventional names that say what they are, applied the same way in every fragment that uses this pattern. Behaviour must not change.

In this fragment, activebroadcastReceiver() fetches the LocalBroadcastManager for getActivity(), stores it in my_Fortune, and registers mActivebroadcastReceiverdegr for the "my_wenjain_in" action. onDestroy later unregisters that receiver through the same field. The receiver reads the "type" extra, with -1 as the default, and refreshes the lists. None of that is wrong. The problem is only the names: my_Fortune hides that the field is a broadcast manager, and the "degr" suffix on the receiver means nothing that I can tell. The other fragments (Format_Fr, Category_Two_Fr, MusicRecordFr, ImageRecordFr, VideoRecordFr and probably more) copy the same pair of names.

I'll rename the fields to mLocalBroadcastManager and mActivebroadcastReceiver. That follows the m-prefix style already used for fields like mListFiles, and I'll use the same names in every fragment so the pattern reads alike everywhere. I'm keeping the method name activebroadcastReceiver and the action strings as they are. The action strings must match the senders exactly, so changing them would break delivery. Comments that mention my_Fortune, including the note in onDestroy that it relies on initView having run, also need updating so they don't point at a name that no longer exists.

Because these are private fields, the rename stays inside each class. Still, I should search the whole project for any remaining my_Fortune or mActivebroadcastReceiverdegr so nothing is left half-renamed. The existing risk of a null manager in onDestroy, if initView never ran, is not part of this task. A test only needs to confirm that a "my_wenjain_in" broadcast with a type still refreshes the fragment, and that the receiver stops after destruction.